On the service classes screen, the list sometimes does not refresh after a successful save or after picking a new date. This happens when the saved group name in storage is empty, even though the screen itself is working with a group. The reload should depend on the group the screen is currently showing, not on a stored value. Otherwise users see stale data after saving or changing the date.

Two paths decide whether to reload by checking `getGroup_name()`: the `onReceived` callback after the manageClassService post, and `onDateSetListener`. The comments describe this value as the stored group name. Both paths also require a non-empty user id and token. The reload itself, `getChildRegisterService(getUserID(), getUserToken(), date)`, never takes a group name, so the group check only acts as a guard. If storage has no group name, the reload is skipped even though the presenter has its own `groupName` for this screen. I will check `groupName` in both places and drop "stored" from the two comments.

I could instead write `groupName` into storage so that `getGroup_name()` passes. I am not doing that because it changes shared state that other screens probably read. `TextUtils.isEmpty` treats null as empty, so an unset field still blocks the reload as before.

The save callback runs asynchronously, so it reads `groupName` when the response arrives, not when the request starts. I still need to confirm where `groupName` is assigned and that this happens before either path can run.

Tests should cover these cases:
- Empty stored group name with a non-empty `groupName`: both a successful save and a date pick trigger the reload.
- Empty `groupName`: neither triggers it.
- Missing user id or token: still blocks the reload.